The feedback dialog still imports the old analytics class from the `settings` package and posts its error-report task through it. Other code now goes through the event tracker in `app.settings`. This dialog should report the same way, so feedback submissions keep being sent as they are now.

Today, on submit, FeedbackDialog reads the email and comment fields. It then posts an ErrorMessageTask, carrying the error message, tag and comment, to the handler returned by `Analytics.getHandler(context)`. After that it shows the short thank-you toast. The analytics entry point that the rest of the code now calls is `app.settings.EventTracker`. Its own doc comment says every post goes onto one shared background thread, in order. Callers like RemoveFavoriteTask, RemoveItemTask2 and InAppSurveyDialog are being switched to it, so this dialog has to follow or it keeps depending on the old `settings.Analytics` class.

The fix is to swap the import and the `getHandler` call. I'm not keeping a forwarding alias, because the other callers are moving directly too. Nothing else in the method changes. The toast still shows, and the email is still read but not passed to the task. A check should confirm the file compiles against EventTracker and that submitting posts exactly one ErrorMessageTask before the toast appears.